The price list adapter, like the other editor list adapters, is built on the in-house callback.ItemAdapter / ItemHolder wrapper and not on the standard RecyclerView classes. Code that pulls an adapter out of a RecyclerView then gets the wrong type and has to work around it. PriceAdapter and its PriceHolder should be plain RecyclerView adapter and holder types, with the same rows and the same single-selection behaviour.

Right now PriceAdapter extends ItemAdapter. Its onCreateViewHolder returns an ItemHolder, and onBindViewHolder takes one and casts it to PriceHolder before filling the row from the VipPlan at that position. The wrapper adds nothing the adapter relies on, since all the work is inflating item_vip_price and binding fields. Because the wrapper sits between the adapter and RecyclerView, callers that call getAdapter() on a RecyclerView get a type that does not line up with ours. I am moving EditRowAdapter, WatermarkAdapter and their holders the same way, and callers such as RefreshOnSuccess will use RecyclerView.Adapter directly.

The smallest change is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to change the two method signatures to RecyclerView.ViewHolder. This keeps the cast to PriceHolder, so the adapter still matches the sibling adapters that use the same raw holder type. A typed Adapter<PriceHolder> would drop the cast, but it would break that consistency. PriceHolder itself has to extend RecyclerView.ViewHolder, or the cast and the return type will not compile. Once nothing references the callback imports, they go. The bound content does not change: the prices array, selectedPosition and listener stay as they are. The thing to check is that the price list still inflates and binds each plan, and that the selected row still redraws when the selection moves.